The music editing screen misbehaves in a few ways. After a voice recording is applied, the editor's background audio ignores the recording track's cut range. When the observable before recording emits false, the screen still switches into recording mode. Deleting the music leaves it playing if a recording exists and leaves the song toggle checked. The fragment also keeps its scroll view after it is destroyed.

When a recording becomes the BGM, the code calls onSetBGMInfo with StorageConfig.recordPath and the default length of infos.get(1), the recording track, then calls setBGMAtVideoTime(1). Nothing tells mTXVideoEditer which part of the recording to play, so it probably plays from the start regardless of the cuts. I'll call setBGMStartTime right after onSetBGMInfo. The start comes from the track's getBackupRightCut(). The end is getLeftCut() when that is positive, otherwise getDefaultLength(). This fits how the track reports its cuts, but I still need to check the argument order against the track class. In the onNext(Boolean) subscriber, probably a permission result, the code sets type = "recode" and carries on whatever the value is. A false should stop before that flag changes, because onMessageEvent branches on it.

For event 17 (delete music), BGM is cleared today only when recordPath is empty. If the music is the active track and a recording also exists, the music keeps playing. I'll record songCheck before unchecking openSongRB, since unchecking may fire a listener that changes songCheck. Then I'll clear the BGM when no recording exists or the song was active. In onDestroy I'll null scrollView next to mTXVideoEditer. Tests should cover deleting the active music while a recording exists, deleting inactive music, and a false emission leaving type unchanged.